The chat handlers and the callbacks that post to them dispatch on bare integers like 1 and 2. A reader cannot tell what each message means without reading the handler. This makes sender/handler mismatches easy to introduce. The message kinds should be named where they are sent and handled, with behaviour unchanged.

CircleChatHandler switches on msg.what. In case 1 it casts msg.obj to a list of entity messages, appends it to activity.messages, and scrolls chatList to messages.size(). Case 2 only calls notifyDataSetChanged and scrolls. The senders pass the same literals: CircleMessagesCallback calls sendMessage(1, list), and CircleSendResultCallback calls sendEmptyMessage(2) in both the success and failure branches. Comments like "Case 1 expects…" exist only because the numbers say nothing. The same pattern repeats in the ActivityChat, GroupChat and VenueTalk handlers and callbacks.

I'll reference named constants on CircleChatActivity, UPDATE_MESSAGE_LIST and REFRESH, rather than a shared class. Each activity owns its own handler protocol, and the other activities get their own constants the same way. They must be compile-time constants for switch cases, so they'll be static final ints defined on CircleChatActivity; their definitions still need to go there. They should keep the values 1 and 2 so that nothing changes in dispatch. The case above them, which calls sendMessage2, stays unnamed here and still needs a look. A test should check that posting UPDATE_MESSAGE_LIST with a list appends it and that REFRESH only refreshes.